The comment-counting filter in BoardControl compares object types and the visible scope against bare numbers (31, 34, 2), so it is unclear which kinds of annotation it counts. It should read in terms of named comment types and visibility scopes, with unchanged behaviour.

The loop over objDatas keeps an entry only when its file version matches and its object type is 31 or 34. It then splits on visibleScope: with scope 2, only objects the current user created that also carry scope 2 count, while other scopes count objects from every creator. Nothing explains what 31 and 34 stand for, and 2 is described only by the comments above the scope check. That makes the filter hard to check and easy to break if the values change in one place but not another. The project already has MolaObjType and MolaConstants under the contants package. I plan to use MolaObjType.Obj_comment, MolaObjType.Obj_graphComment and MolaConstants.COMMENT_VISIBLE_TYPE_PRIVATE there instead of defining local constants, so the numbers come from one shared place.

Before I swap them in, I need to confirm that those constants really hold 31, 34 and 2, and that their types compare cleanly with getObjType() and visibleScope under ==. Otherwise this tidy-up quietly changes which objects get counted. The inner check that also compares the object's own scope against 2 probably deserves the same constant, so I'll look at it too. A test should fix the counts for both kinds of comment, for the private scope with the current user and with other creators, and for a version mismatch.